The test classes' doc comments and section dividers use opaque labels such as "J14", "J15", "J16" and "J32". Nothing in the code explains these codes. They should be replaced with plain descriptions of the behaviour each test covers, so readers understand the tests without outside context.

The class Javadoc of TopicPageActivityTest begins with "J14:" before describing what it covers, which is watching a program on TopicPageActivity and the stream URL and player-error rules. The helpers divider says the helpers are "also used by the J15/J16/J32 tests", and the test section is headed just "J14". MediaPlayerCommonFragmentTest has the same "J32:" prefix. Those codes probably point to a numbering scheme the code never defines, so they tell a reader nothing. I could add a legend that maps the codes, but that keeps the indirection. Dropping the codes and saying what is meant is simpler.

So the Javadoc keeps its description without the prefix. The helpers note will name the related-episode, fullscreen and player tests in place of J15, J16 and J32. I am inferring that mapping from the nearby classes, so I still need to confirm it against those tests. The section divider becomes "watching". Any other test files carrying these labels need the same treatment. This touches comments only, so no behaviour changes and no new test is needed.